Dragging along the verse list in the Quran viewer to pick an aya no longer does anything. The component framework now dispatches this kind of input through a differently named callback, and AyaSelectList's override is never called. Dragging should select and reload the touched aya again, and other input types should keep their default handling.

AyaSelectList overrides onInput. For event type 6 it asks QuranViewer for the verse list offset at the given left position and compares it with the current aya index. When they differ, it sets the new index and reloads the aya. For every other event type it passes the call to super.onInput. The base component classes have been renamed throughout: QuranViewer, IconSwitcher and SliderPanel now override handleDrag, handleKeyInput, handleEvent and handlePointer. So onInput probably no longer matches anything TextList dispatches, and the override silently stops running.

The fix is to rename both the override and the super call to handleDrag and keep the body as it is. Simply adding a handleDrag that forwards to onInput would leave a dead name and still need the super call fixed. I should check that TextList really exposes handleDrag with this (int, int, int, int) signature. A test should confirm that a type 6 drag over another aya changes and reloads the index. It should also confirm that other event types still reach TextList's own handling.